The sticker management screen can already reorder and delete collected stickers, and those paths are covered by tests. Its "add" entry, the first row, which picks a picture from the gallery and saves it as a new sticker, has no test at all. Nothing checks that the gallery is asked for a picture of at most 2 MB, that the picked file lands in the sticker folder as a new .png and appears in the list with a confirmation toast, or that adding is refused once 200 stickers exist. I want that behaviour covered so a regression shows up.

The existing tests in this class build the sticker screen with Robolectric, find the list under R.id.messageList and drive it with the tap and row helpers. They cover moving a sticker to the front and deleting one, and they wait on the adapter count with SignedInApp.await. The first row of the list is probably the add entry, since the counts here always include one extra item beyond the sticker files. Tapping it should open the gallery picker, and the picked file should then be copied into the sticker folder. None of that is exercised yet. I am only writing a test, so I have to drive the screen from outside without changing how it works.

A real gallery cannot run under Robolectric, so I reach into the picker's shared configuration through SelectorProviders.getInstance().getSelectorConfig() after the tap. From there I can assert that filterMaxFileSize is 2 * 1024 * 1024. I then call onResultCallListener.onResult myself with one LocalMedia that points at a temporary two-byte file. That checks the real result handling and needs no mocking of the picker. One catch: the picker ignores calls that come within about 600 ms of the device starting. I advance ShadowSystemClock by a second before tapping, or the tap does nothing.

After the callback, the test should check that the adapter grows to 4. It should check that the item at position 1, the newest sticker right after the add entry, is a file ending in .png holding exactly the two bytes written. The latest toast should be R.string.stickerSaved. The name should be timestamp-like and the type .png, whatever the source extension was.

For the limit, I write 197 more dummy .png files into the folder, probably bringing it to 200 stickers. I rebuild the activity and wait for 201 items, which includes the add entry. Tapping the add entry again must then show R.string.stickerLimit formatted with 200 instead of opening the picker. The counts depend on the state the earlier setup leaves behind, so I still need to check that the fixture starts with two stickers. I also need to add imports for ShadowToast, SelectorConfig, SelectorProviders, LocalMedia and ArrayList.